Weekly and daily reminders fire right away when the chosen start time has already passed. For example, a Sunday 18:00 reminder scheduled later in the week goes off at once instead of next Sunday. A time in the past should instead be moved to its next occurrence, so users only get reminders when they asked for them.

The scheduling helper in ReminderHelper builds a Calendar from the requested day, hour, minute and AM/PM, then cancels any existing alarm for the request id and registers the new one. Nothing checks whether that computed time is already behind the clock. For a weekly alarm whose weekday has passed, or a daily alarm whose hour has passed, the alarm manager gets a past trigger time and fires immediately. The fix belongs at the point where the time is resolved. If updateTime is earlier than System.currentTimeMillis(), I push it forward one DATE when isDaily is set, and otherwise one WEEK_OF_YEAR. Advancing by a week keeps the weekday. Shifting by days would mean working out how far to go for each weekday. A single step is enough, because the computed time is probably within the current day or week, so one step lands it in the future.

In the test, I assert that the Sunday alarm's trigger is after now. I also stop assuming that Sunday is the first scheduled alarm. Instead I pick it out by request code 101, because once the times change, the order the shadow returns the alarms in may not follow the order they were scheduled.